The `ItemClickHandler` interface is imported from several packages across the codebase (`app.adapter`, `app.recycler`, `adapters`, `clicks`, `listeners`), so click handling in recycler rows is inconsistent. Click handling should use a single shared interface. Row holders must also cope with having no handler attached.

`AvailabilityRowViewHolder` currently takes `items` as a non-null `ItemClickHandler<LocationDetailItem.OtherInformationItem>` imported from `app.adapter`. The Java click listener that fires for this holder already reads `availabilityRowViewHolder.items` and checks it against null, ignoring the click when it is missing. So the declared type says the handler is never null, while the caller already treats it as optional. I am moving the import to the common `app.multitype.ItemClickHandler` and making `items` nullable, so the type matches how the value is used.

I could leave the type non-null and drop the null check instead. But some adapters probably build these holders without a listener, so the nullable type is the honest choice. `ListRowViewHolder` gets the same treatment. Every other file that imports one of the old packages also has to switch over, including the Java listeners, which move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the value first and the name second. A test should confirm that a click on a holder with a null `items` does nothing, and that a click with a handler set passes the bound model through.